The status-to-error mapping in LevelUpResponse compares against the bare numbers 401 and 404. These magic numbers are harder to read and get flagged by static analysis. The checks should use named HTTP status constants, and behaviour must stay exactly the same.

Today the method maps a status in the range 200 up to but not including 300 to ErrorCode.OK. It maps 401 to ERROR_LOGIN_REQUIRED and 404 to ERROR_NOT_FOUND. Anything from 400 up to but not including 500 becomes ERROR_BAD_REQUEST, and everything else becomes ERROR_SERVER. The two single-value checks use literal integers. That is the magic-number pattern the cleanup targets. I'll swap them for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND from java.net. That class is already in the JDK, so it adds no new dependency and I don't need a local constants class.

The range bounds 200/300 and 400/500 read as class boundaries, not specific codes. I'm leaving them as they are rather than forcing them into constants that don't match. The JDK constants equal 401 and 404, so the result should not change. A test should confirm that 401, 404, another 4xx, a 2xx and a 5xx each still map to the same ErrorCode as before. Other files may need the same treatment, and that still needs a look.